This file imports view and image helpers under names like `formatCount`, `loadImageSizedDefault`, `loadLottie`, `loadUserAvatar`, `gone`, `visible`, `toast` and `startActivityClass`. It pulls them from `com.cylazo.ext` and a `ui` package, and those names no longer match where the consolidated helpers now live or what they are called. The file should build against the shared helper set without a rewrite of every call site, matching the other screens being moved over.

The file relies on several `com.cylazo.ext` helpers: `formatCount`, `loadImageSizedDefault`, `loadLottie` and `loadUserAvatar`. It also uses small view extensions from `ui`, such as `extraString`, `gone`, `setTextColorRes`, `setVisibleIf`, `showText`, `startActivityClass`, `toast` and `visible`. These are being folded into a common set: `format`, `loadImage`, `loadLottieAnimation` and `loadAvatar` in `com.cylazo.ext`, plus `ui.hide`, `ui.show` and `ui.openActivity`, with `app.ui3` holding `getStringExtraOrEmpty`, `setVisibleOrGone`, `setTextOrHide`, `showToast` and `setTextColorRes`. The other migrated files take the same approach, so I keep each local name with an import alias rather than editing every call in this long file. That keeps the body untouched and the change easy to review.

The risk is in the signatures. An alias only works if the target accepts the same arguments and the same receiver. I'd expect two to need the closest look. One is `loadImage` standing in for `loadImageSizedDefault`, since it sits next to a plain `loadImage` import in the same file. The other is `openActivity` standing in for `startActivityClass`. I also need to check that `setVisibleOrGone` matches the boolean behaviour of `setVisibleIf`, and that `setTextOrHide` hides the view on empty text the way `showText` probably did. The best test is a compile, followed by checks that visibility toggles, toasts, avatar and Lottie loading, and activity launches still behave the same on the affected screens.